After choosing a brand and then a model on the competitor selection screens, the sales detail screen does not get the list position the selection was started for. The selection therefore cannot be applied to the right list entry. The position should carry through both steps and arrive correctly.

Right now the position gets lost in two places. First, restartActivity() relaunches CompetitiveActivity in chained mode with showBrand, directReturn and brandId, then finishes. It never forwards position, so the model page starts without it. Second, when the model page returns to SalesInfoDetailActivity with CLEAR_TOP, it puts the position under the misspelled key "postion". The comment says the receiving screen must read that exact key, but the sales detail screen reads "position".

I'll forward position in restartActivity() and change the outgoing key to "position". I fix the key on the sender rather than making the receiver read "postion", because the correct spelling is the one the detail screen already expects. I still need to check that nothing else reads "postion" and that the model page loads position from its intent extras the same way the brand page does.

A test should choose a brand and then a model starting from a non-zero position. It should confirm that the detail screen gets that same value under "position".